The copper and endinium shovels report "spade" as their tool class. Block harvest checks match "shovel", so these shovels are not recognised as the right tool for shovel blocks. The onyx and endinium armor materials are also created with no equip sound, so putting on a piece plays nothing, or may break code that expects a sound. The shovels should report "shovel", every armor material should carry the generic armor equip sound, and the tests should enforce both.

Both custom shovels, mcreator_copperShovel and mcreator_endiniumShovel, override getToolClasses. Each builds a HashMap with the single key "spade" and returns only its key set, so the level value is never read. The harvest checks compare against "shovel", so that key never matches. I am renaming the key to "shovel" in both overrides and updating the comments that name the class. The override stays in place. The test table in toolsAreOfTheirKindClassAndLevel currently expects "spade" for both shovels, so those two entries must change to "shovel". If they did not, the test would keep guarding the wrong value.

For armor, mcreator_onyxarmor and mcreator_endiniumArmor pass null as the sound to EnumHelper.addArmorMaterial. The onyx comment even says a null sound is passed on unchanged. I am switching to the "item.armor.equip_generic" SoundEvent, looked up from SoundEvent.field_187505_a by ResourceLocation. That adds ResourceLocation and SoundEvent imports to both files, and the onyx comment needs rewording. I am not adding a custom sound because the generic equip sound fits and needs no new asset. In the armor test, each piece should get an assertNotNull on func_82812_d().func_185017_b(). That pins a non-null equip sound on every material, so a future null regresses loudly. Other armor sets in the project probably need the same check and fix, and I still need to look at them.